The player list screen keeps its current page number in a public field called `selectedId`. The name suggests a selected player's id, so anyone reading the paging code needs a comment to know it is really a page index. The network session that fills the list writes to the same field, and a list test reads it. I want the field to have a name that says it holds the current page, with paging behaviour left exactly as it is. That way the next/previous/reload logic reads correctly and nobody mistakes it for a selection.

Today the screen's field `selectedId` holds the page number. The network session sets it from the page value it reads when a list arrives. Next-page asks for `selectedId + 1` through `requestStatusList`, `requestByName` or `requestList`, depending on `mode`. Previous-page asks for `selectedId - 1` and returns early when the value is `<= 0`. The reload path asks for `selectedId` itself and keeps the scroll position. The meaning is documented only by a comment in the next-page branch stating that `selectedId` is the current page number. That comment shows the name itself is the problem.

The fix is a plain rename to `page`. It covers the declaration and every read in the next, previous and reload branches, including the `(byte)` casts in the `mode == 5` calls. I could add a separate `page` field and keep `selectedId` for real selection. But nothing in this code treats it as a selection, so a second field would only add state that could drift. Once the name carries the meaning, the explanatory comment in the next-page branch can go. The "Paging back stops at the first page, 0" comment still holds and stays.

The field is public and used outside the class. The network session's list handler assigns `listScreen.selectedId = page` and must now write `listScreen.page`. The list test's `waitForPage` helper compares `list.selectedId` with the expected page and must compare against `page` instead. I still need to search the project for any other reader of `selectedId` on this screen, because the compiler will flag those but not anything reached by reflection. Behaviour must not change. The `<= 0` guard, the early returns for `mode == 2` and `mode == 3`, and the `resetScroll` settings all stay as they are.

For tests, the existing paging test already covers what matters once it reads the renamed field. It should still see the page advance after a next request and settle back after a previous request. It should also confirm that previous at page 0 sends no request, and that reload requests the same page without resetting the scroll.